When the self-select tab of the score-match screen is active, turning its data flag on or off through setTabEnabled does nothing, so that tab's has-data state never updates. The self-select tab should respond like the Default and Basketball tabs do.

Right now setTabEnabled launches in viewModelScope and branches on AppState.sportTypeLiveData.value. It emits to hasDefaultData for BallKind.Football and to hasBasketballData for BallKind.BasketballKind, and any other value falls through silently. The KDoc says plainly that the self-select tab is a no-op. That tab has its own flow, hasEvroTiaData, but nothing in this method ever writes to it, so whatever observes it stays at its old value.

The fix is one more branch in the same when: BallKind.EvroTiaTab.value emits to hasEvroTiaData. That keeps the mapping in one place, where callers already get it, instead of adding a separate setter they would have to pick between. Unknown sport types still do nothing, and the KDoc needs rewording to list all three tabs. I should check that EvroTiaTab's value does not equal Football's or BasketballKind's, because a when takes the first matching branch. A test should set each sport type, call setTabEnabled(true) and then false, and assert that only the matching flow receives both emissions.